The welcome wizard activity calls library code through short, unclear names: the pager adapter's base class is `w_2`, and the invalid-state dialog is built with one-letter builder calls such as `.i`, `.L`, `.I`, `.c` and `.O`. The file should use the real MaterialDialog and AndroidX fragment pager APIs by their readable names, with behaviour unchanged, so it can be read, maintained and built against the libraries' public API.

Today the invalid-state branch in the welcome wizard builds a MaterialDialog through single-letter builder methods, and `WelcomePagerAdapter` extends a class imported as `androidx.fragment.app.w_2`. From the arguments I can tell what each call means: a string resource that is the message, a second string resource for the OK button, a lambda that runs `logoutOnClick`, a colour from `ResourceUtils.getColor`, and a final call that presents the dialog. So `.i`, `.L`, `.I`, `.c` and `.O` map to `content`, `positiveText`, `onPositive`, `backgroundColor` and `show`. The same builder calls appear with those public names in the meetings code that is being cleaned up alongside this file, which supports the mapping. The adapter has a constructor that takes a `FragmentManager`, which fits `FragmentPagerAdapter`.

I keep each call in the same order and with the same arguments, so the dialog still carries one positive action that logs out, and the tablet/rooms branch stays as it is. I don't add a negative button or make the dialog non-cancelable, because that would change behaviour. `FragmentPagerAdapter(fm)` with a single argument is deprecated in recent AndroidX, but switching to the behaviour-flag constructor would change lifecycle handling, so I leave that for later. The main check is that the file compiles against the real libraries. A UI test should confirm the dialog's text, its OK action logging out, and paging through the wizard.